The fault-parsing helpers in FaultBeanList are hard to read. The byte-array parameter is called `vas1` in some methods, while the method that builds the key index list calls the same buffer `status`. The loop cursor there is called `indexoI`, which says nothing about what it holds. The factory also stores its result in a local just to return it. Please tidy these names so that every helper refers to the fault status buffer and its record position in the same way. Callers are positional, so behaviour and signatures stay exactly as they are.

The status buffer reaches three static helpers. The key-index builder already names it `status`. It walks records starting at index 2, stores each cursor plus one as a key index, and advances by the unsigned length byte plus 3. `getOffset` and `parseFaults` take the same buffer but call it `vas1`. That name is unclear, and it hides the fact that all three methods work on one array. The builder's cursor, `indexoI`, is just as opaque, though it always points at the start of a record. `faultBeanFactory` builds a FaultBean, stores it in a local variable and returns it, which adds a line that does nothing.

I'll rename `vas1` to `status` in `getOffset` and `parseFaults`, and `indexoI` to `recordIndex`. I'll also update the comment inside `parseFaults` that mentions the old parameter name, so the prose and the code agree. The factory will return the new FaultBean directly.

I'll leave the discarded `new StringBuilder().append(...)` calls alone. They are pointless, but removing them is a separate cleanup, and this pass is purely about naming. Java callers bind arguments by position, so renaming parameters needs no change elsewhere. Signatures and return types stay the same. Existing behaviour also stays as it is: `getOffset` returning 0 for "not found", the signed-byte comparison, and `parseFaults` writing state back into the caller's beans. The comments already describe all of that, and none of it belongs in a rename.

Tests need no change in behaviour, but the existing expectations are worth pinning so I can see the rename is inert. Three cases come from the comments. A status with `status[2]=4` should yield key index 3, with the next record at 9. A status of length 2 or less should give an empty list. A byte of 0x90 checked at bit 4 in `parseFaults` should set the flag. One more test should show that `getOffset` returns 0 when no key byte matches the id.